The daily report's performance section no longer builds against the current model classes: the calls that give each row its stable identity and attach its click-on-bind behaviour use method names those models probably no longer offer. Make the section build again while keeping each row's identity and its tap-to-open behaviour unchanged.

The performance models map each performance entry to a row model. For sales detail, it picks DailyReportItemPerformanceSalesDetailNextDayModel when hasNextDay is true and isNextDayHidden is false, and DailyReportItemPerformanceSalesDetailBindingModel otherwise. Visitor-number and customer-payment rows always use DailyReportItemPerformanceVisitorNumAndCustomerPaymentModel. Every row gets the string "${dailyReportId}performance_$index" as its identity, and on bind sets a root click listener that calls buildConfig. The identity and listener methods are probably named differently on each model class now, so the uniform id and onBind calls no longer resolve.

I keep the identity strings and the listener bodies exactly as they are and only switch to each model's own method. The next-day and visitor models get idText and setBoundListener. The binding model gets setKey but keeps onBind. I don't try to make the three models share one naming scheme, because the names come from the model classes, not from this file. Other sections, such as the handy QSC builders, probably need the same update, and I should look at them. A test should check that each branch still yields the same identity per index and that tapping a bound row invokes buildConfig.